The feedback screen reads as if it were a login flow. The presenter calls it uses are named for signing in with a code, and the success callback is named for a login. The parameters are documented as phone numbers and auth codes, but they actually carry feedback text, a feedback type and image paths. In the photo picker, the flag that chooses between parsing a JSON list and taking a single path is named as if it meant "took a photo". I want names and docs that describe what really happens: submitting feedback, with or without images. Behaviour must stay exactly the same.

At present, `AddFeedbackActivity` submits feedback through `mPresenter.loginWithCode(content, type)` when there are no pictures and through `mPresenter.loginWithExtras(content, type, paths)` when there are. `FeedbackPresenter` reports success through `onLoginSuccess()`, which shows the suggestion toast, sets result 12 and hides the keyboard. The contract declares these abstract methods with `phoneNum`/`authCode` parameters and a doc comment about "a list of phone numbers". None of that matches the real data. In the presenter the image list is called `extras` all the way down to `saveCompressedImage(extra, ...)`. In `showSelectPhoto`, `takePhotoFlag[0]` is set when the sheet index is 0. That branch passes the remaining picture count to the route and expects a JSON array back, so it is probably the multi-pick album choice rather than the camera. The flag name points to the wrong option.

The fix is a pure rename in the contract, presenter and activity. The presenter methods become `submitFeedback` and `submitFeedbackWithImages`, with `content`, `typeStr` and `imagePaths` parameters. The view callback becomes `onFeedbackSubmitted`. The local flag becomes `fromAlbum`, and I update the comment that mentions the flag by name. I keep the contract and presenter class names as they are. Renaming `AccountContract`/`AccountPresenter` would spread into more files, and the misleading method names are the main problem. The one-element boolean array pattern stays, since the anonymous `flatMap` and `map` functions still need a writable holder.

The renamed abstract methods in the contract force every subclass and every `AccountView` implementer to follow, so the compiler will flag any I miss. Other presenters or views built on `AccountContract` still need a look, because they would now have to implement feedback-named methods. Logic must not change: the index-0 test, the JSON parsing through `TypeToken<List<String>>`, the newline stripping with `LINE_BREAK_REGEX`, the result code 12 and the compression loop all stay as they are.

A test should confirm three things. With no pictures, the plain submit path runs with the content stripped of line breaks and the trimmed type. With pictures, the image variant receives `getPaths()`. A successful response triggers `onFeedbackSubmitted`, which shows the toast and sets result 12. For the picker, choosing item 0 should still parse a JSON list, and any other item should still treat the message as a single path.